Several case labels in the effect-handling switch of CodecConfig carry trailing comments that show the case number as an octal or escaped character literal, such as '\t', '\n', '\r' and '\020'. The effect kinds are plain integers, so these comments are noise. They suggest the values are characters and make the switch harder to read. Please clean up these labels so each case shows only its number. Behaviour must not change.

The switch that dispatches on the effect kind has paired cases that fall through into a shared block, for example 6 into 5, 9 into 10, and 13 into 12. Some of these labels end with a comment that repeats the value as a character escape, like '\006', '\t', '\n', '\r', '\020', '\022', '\024', '\026', '\030' and '\032'. Those comments hint at character semantics the code doesn't have. Inside the 9/10 block the value is compared as an integer (effectKind == 10), and the labels are int constants. A reader scanning the switch has to mentally convert each escape back to a number to see which cases pair up.

I'll strip just the trailing comments and leave each label's number, the blank fall-through lines and the block bodies exactly as they are. I'm not merging paired labels onto one line or reordering cases, because that would widen the change beyond removing noise and risk disturbing the fall-through structure. Since only comments go away, the compiled switch is the same and no test should change. Existing tests that exercise effect kinds 5 through 26 should pass unchanged. Other switches in the file may carry the same kind of comment and probably deserve a look, but here I'm limiting myself to this switch.